The shared test helper that opens a screen from a row on the "me" tab clicks the row without checking what it displays. A row with a blank label would still pass every test that goes through it. Tests should fail when a tapped row shows no text.

Right now `MineJobs.open` gets the `MineActivity` from `tab(2)`, calls `performClick()` on whatever `findViewById(row)` returns, and hands the result to `Jobs.next` to get the screen that opens. Nothing looks at what the row shows, so a missing string or a broken binding that leaves the label blank goes unnoticed. Every test that opens a screen through this helper could catch that for free.

I'll put the check inside `open` rather than in each caller. I'll treat the row as a `ViewGroup`, cast its first child to `TextView`, and `assertFalse` that its text is empty before clicking. This assumes every row passed to `open` is a `ViewGroup` whose first child is its label. That probably holds for the mine rows, but I still need to look at the layouts. A row that breaks it would fail with a cast error instead of a clear assertion failure. The check only catches empty text, not wrong text. Existing tests that use `open` will exercise the check.